The private photo screen's tab highlighting takes its white text colour from an ad SDK's resource class instead of our own app resources. The screen should depend only on the app's own colours, so it keeps building and behaving the same if that SDK is removed or changed.

In refreshTabLayout, the selected tab (mPhotoTv when position is 0, mVideoTv otherwise) gets its text colour from sg.bigo.ads.R.color.white. This probably only compiles because that ad library is on the classpath and merges a colour named white. That couples a UI screen to an advertising dependency for no real reason, and dropping or upgrading the SDK would break the build or change the shade. I am switching both calls to the app's own R.color.white. I am not hardcoding Color.WHITE, because going through resources keeps theming in one place.

I still need to check that the app's R defines a white colour, or add one matching the current value. I also need to search the other files for any remaining sg.bigo.ads.R references. The bold typeface and the line visibility logic stay as they are. A quick check should confirm the selected tab still renders white after the import change.